The shared Logger singleton is reached through several different package paths across the app (downloader, report, log, loader, download). That is confusing and error-prone. Every caller, including the Glide progress image fetcher, should refer to it through the single logger package.

Today ProgressImageFetcher calls downloader.Logger.getInstance() in three places. In loadData it calls download(this, url, this) after storing the callback. In cleanup it calls unregister(this) before disposing the disposable. In requestDownload it calls cancel(this, url). Other files import the same Logger from report, log, loader and download. The aim is for all of them to point at logger.Logger. In this file I only swap the qualifier on those three fully qualified references. The call order and arguments stay exactly as they are, and so do the comments about storing the callback first and unregistering before late results arrive.

I keep the fully qualified form instead of adding an import. That matches how the file already writes it and keeps the edit minimal. Any leftover reference to the old packages elsewhere would break the build, so I still need to search the project for them. A test should confirm that loadData registers with logger.Logger, cleanup unregisters before disposal, and requestDownload triggers cancel.